The theater tab, the drama-list (剧单) page and the teenager-mode theater tab cannot be opened through the router by their paths, so the main page and teenager mode cannot show them. Registering them would let these pages resolve like the other routed pages.

This file keeps a list, routedClasses, of classes the router knows about. Today it holds MineProvider, PluginProvider, WebProviderImpl, IncentiveCenterFragment, RedPackageProvider and others, but none of the theater fragments. TheaterContentGroupFrag (route "/main/collect/theater/theatertabpage"), TheaterListGroupFrag and TeenagerContentStoreFrag (route "/main/feed/player/contentStore") carry @Module and @Route annotations. Probably the router only resolves classes that appear in this list, so Router.getFragment on those paths would return null.

The fix follows the existing pattern: import the three fragments and append their classes to the list, with a comma after RedPackageProvider. TeenagerContentStoreFrag extends TheaterContentGroupFrag, but it has its own route, so it still needs its own entry. A test should fetch "/main/collect/theater/theatertabpage" and "/main/feed/player/theaterListGroupFrag" through the router, show each page, and check the dramas listed and the tab label ("剧场" or "剧单"). The teenager path is worth a look as well.